The wish-list test confirms that a favourite can be long-pressed and removed. It never checks that the remove-confirmation dialog's OK and Cancel buttons are readable against their background. Other screens already get contrast checks. This dialog should get one too, so that unreadable buttons fail the test.

Today wishListShowsFavouritesAndRemovesOne long-presses the row for 兰蔻菁纯面霜, and okInLatestDialog then confirms at once. The dialog's appearance is never checked. Its buttons could be drawn in a colour that vanishes into the dialog background and the test would still pass. Contrast checks with Ui.readable are being added across the job tests. Those tests run under GraphicsMode NATIVE so real pixels get drawn, and this test needs the same annotation.

The dialog comes from ShadowAlertDialog.getLatestAlertDialog(), cast to the framework android.app.AlertDialog so that getButton works. A freshly shown dialog may not be measured yet. So I wait with Ui.waitUntil until the negative button has a non-zero width before checking. Then I pass both the positive and negative buttons to Ui.readable. This has to happen before okInLatestDialog dismisses the box. The removal and reopen assertions stay as they are, so the test now pins both readable buttons and the working removal.